The general info screen's binding looks its views up under the ids terms, policy and gdpr. The fields it fills are termsText and friends, and the layout probably names the views terms_text, policy_text and gdpr_text, so the lookups can miss. The screen should bind those three text views reliably.

Today the static block registers R.id.terms, R.id.policy and R.id.gdpr into sViewsWithIds at slots 2, 3 and 4, after the included appbar at slot 1. A comment there admits that the field names do not match the ids. If the layout actually declares terms_text, policy_text and gdpr_text, as the field names suggest, mapBindings never finds views for those slots. The fields then come out null or point at the wrong views. I will register the ids that match the field names and keep slots 2, 3 and 4 unchanged, so the constructor's bindings indexing is unaffected. The workaround comment goes away because the mismatch is gone.

The other fix would be renaming the layout ids to terms, policy and gdpr. That leaves the ids and fields still out of step, and the code nearby is moving toward aligned names, as with category_check. I still need to confirm in the layout XML that the three _text ids exist and that nothing else references R.id.terms. A test should inflate the binding and check that termsText, policyText and gdprText are non-null and are the expected TextViews.